The month picker on the credit (Xindai) screen is built through opaque pickerview types and single-letter methods (a_2, a_3, b_2, a, fc, fd, sD). Nobody can tell what they do, and the code is fragile against the pickerview dependency. The screen should use the library's readable time-picker API so that it matches the other table screens and stays maintainable. Picker behaviour stays the same: year and month only, the same submit and cancel colours, and today's date preselected.

Right now the tv_date click builds a com.bigkoo.pickerview.a_2 through a nested a_3 builder and a b_2 listener whose callback is named a. It then chains a(boolean[]), fc, fd and sD, and calls a(Calendar) on the result. From the arguments I can infer the meaning: the six-flag array shows only year and month, and fc and fd take the primary and grey colour resources. It is probably the submit/cancel colour pair, and sD builds the picker. The callback formats the picked month without the dash. The sibling activities (TableActivity, TablewuyouActivity, JizhongActivity, TownmoveActivity, TableTwoOneActivity) use the identical pattern, so I'm moving them all to the same named API together.

I'll import TimePickerView and use TimePickerView.Builder with an OnTimeSelectListener overriding onTimeSelect. Then setType with the same flag array, setSubmitColor and setCancelColor with the same resources, build(), and setDate(Calendar.getInstance()). I'm not adding a helper, because the callback bodies are not the same on every screen. The callback body stays as is, so the year-month formatting is unchanged. I still need to confirm that the pickerview dependency version exposes these names, and that fc and fd really map to submit and cancel in that order. A check should pin down that the picker shows only year and month, preselects today, and that selecting still loads data.